The friend-relation values 0, 1 and 2 (stranger, request received, friend) appear as bare numbers in several adapters and fragments. This makes the code hard to read and easy to get wrong. The relation checks should name what each value means and behave the same as before.

In this adapter, onBind switches on currentItem.getUserInfo().getRelation() with the literals 0, 1 and 2. Those set gray "添加", red "接受" and gray "已添加". Only a comment says what the numbers stand for. The same literals are spread across RequestAdapter, FriendRequestAdapter, FriendInfoFragment, AddFriendFragment and PartyListAdapter, so each reader has to know the encoding. A gender check there also compares against a bare 1. I am replacing each literal with a named constant on UserInfo: RELATION_STRANGER, RELATION_APPLY and RELATION_FRIEND, plus SEX_MAN for the gender check. UserInfo already owns getRelation, so it is the natural home. The constants must be compile-time int constants because switch case labels need them. That means static final fields, not an enum.

The values have to stay 0, 1 and 2 so behaviour does not change. Any relation outside those still falls through and keeps the text and colour from the holder's earlier binding. That stale state is outside this task. This file needs the UserInfo import. The other call sites still need a check for any remaining raw literals. A small test should pin down that the constants equal 0, 1 and 2, and that each case still sets the same label and colour.